Several classes pass mutable single-value holders between lambdas and runnables through our own small holder types, `ie.w_2` for an object and `ie.s_2` for a boolean, with an unclearly named field `l`. These duplicate what the Kotlin standard library already provides. The code and its tests should use the standard Kotlin reference holders, so the shared state is readable and consistent across Java and Kotlin callers. Behaviour must stay exactly the same.

Right now TasksTest builds its holder with a `ref` helper that creates an `ie.w_2` and sets its `l` field. The network-callback test passes an `ie.s_2` into `DeferredAction` with code 6. In that case `DeferredAction` casts its executor field to the boolean holder and unregisters the per-constraint callback only when the flag is true. The same holders are used in `TaskRunnable` cases 3 and 18, in `DeferredAction` case 9, in `SuspendDispatcher` case 24 and in `ActionDispatcher`'s key-command block. These types only mirror `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`, so I'm switching everything to those and using `element` instead of `l`.

The casts in the production classes are unchecked at compile time. A producer and a consumer left on different holder types would fail with a ClassCastException at runtime, not at build time. So every creator and reader has to move together, and I still need to search for any remaining `w_2`/`s_2` users.

The `ref` helper keeps its shape and only returns `Ref.ObjectRef`. The test should keep pinning the existing behaviour. With the flag false, code 6 leaves `own` registered. Once `element` is set to true, the callback is removed.